In OrderSendBinding, the public fields `icon` and `nameText` don't say what they hold. `nameText` actually shows the sender's mobile number, not a name, so code that uses the binding gets misled. The fields should have names that match the map image and the phone text they represent.

Right now OrderSendBinding exposes an ImageView `icon` and a TextView `nameText`, and takes both as constructor arguments. In the subclass OrderSendInfoBinding, `nameText` is given `sendMobile`, while the real name goes to a separate `tvName`. The icon's visibility follows the Boolean flag. A field called `nameText` that holds a phone number sitting next to `tvName` is asking for mistakes. I'll rename the fields to `imgMap` and `tvPhone`, matching the `tv…` style of the other views, and rename the constructor parameters and assignments to match.

This is a rename only, so behaviour shouldn't change. Every use of the old names has to be updated: in OrderSendInfoBinding that means the setTag calls, setVisibility and setText. The same mislabelling shows up in ReceiveItemBinding (`receiveNameText`), and MsgItemBinding (`container`, `messageText`) has the same non-`tv…` style, so I'll rename those along with their implementations. Other callers may use the old field names and still need a look. A build is the main check. A binding test could also confirm that `tvPhone` shows the mobile number and that `imgMap` is visible only when the flag is TRUE.